When the task history is grouped into daily journals, closing the previous day declares a local TachesJournaux variable, assigns it inside the add call and never reads it again. The unused, inline-assigned local adds noise and triggers lint warnings. The grouping should read plainly with identical behaviour.

When the loop sees that previTachesHisto.getDate() differs from iTachesHisto.getDate(), it closes the previous day. It builds a TachesJournaux from that date and the three lists (prevuRealiseList, nonPrevuRealiseList, prevuNonRealiseList) and adds it to listeTachesJournaux. The object is also assigned to a local tachesJournaux inside the add argument, and nothing uses that local afterwards. I will construct the object directly in the add call and drop the variable.

The fresh lists created right after stay as they are, because the closed journal must keep its own rows. The date comparison uses != and I leave it untouched. This is the same kind of tidy-up as the redundant casts and single-use locals removed in the other files. No test needs new behaviour pinned. An existing grouping check that each day's journal holds only that day's rows should still pass.